When a store's wishlist feature says a login is required, tapping a product card's heart as a guest should ask the shopper to log in first. Once logged in, the saved product belongs to their account: the heart turns red and the product appears on the Wishlist tab. The catalog tests still assume that a guest's tap saves the product at once, and they read the stored wishlist directly instead of checking what the shopper sees. They should pin down the login-first flow. The filter sheet opened from a search should also list the vendors and product types found in that search's results.

Today the card test taps the heart and expects the product saved straight away. It checks the last entry of AppConfigManager's wishList and the heart colour changing from divider grey to red_circle. A second browsing test makes the same wishlist assertion. CartUtils already reads the wishlist feature's login_required into ConfigFlags.loginRequired, so a guest's tap should open the login screen. I am also making a wishlist that needs a login sync with the server by setting WishlistConfig.syncWithServer from that flag. Once that is true, the local wishList list is probably no longer the right thing to check, so I drop those direct reads and assert what appears on screen.

The rewritten heart test starts with the grey heart. It taps the heart and expects the login screen opened from the menu. It fills in an email and password, taps "Log in", and hands back to the menu. A tap on the heart then saves the product, so the test checks that the heart is red. It then opens the Wishlist tab and checks that "Linen Shirt" is the only matching on-screen text. The browsing test loses its heart step and now covers only adding to the cart through the variant sheet. Logging in sets a customer that would carry into later tests, so the teardown clears it with SDKUtility.setCustomer(null) after stopping the screens.

The filter sheet now lists product types, and the fixtures include both "Sock" and "Wool Sock". Tapping "Sock" on the catalog filter sheet would pick a different type than before. The test taps "Wool Sock" together with "In stock" and expects only "Sock 03". That expected result depends on fixture data I still need to confirm.

A new test searches for "sock", opens sort and then Filter, and snapshots the sheet. It checks six texts starting from the "vendor" heading: the heading, "Demo" and "Knit Co", then the "type" heading, then "Sock" and "Wool Sock". This pins down that a search's filter sheet is built from that search's results and keeps both headings in order.